Navigating to the "/message/waiting" route in the message module does nothing, because the route is not registered. Callers that open the voice-match waiting screen by path, including deep links that pass a "passive" flag, cannot reach the page. The waiting screen should be reachable again through the router under "/message/waiting", and it should accept the boolean "passive" parameter so a URI value is read as true or false. This restores the normal flow into the voice-match waiting state.

The route group for the "message" module fills the atlas in loadInto-style code with RouteMeta entries for activities and fragments. Right now both the import of VoiceWaitingActivity and its atlas.put for "/message/waiting" are commented out. That means any ARouter lookup for that path finds no entry, and navigation to the waiting screen fails while the neighbouring voice-match routes, such as "/message/voice_match_popup_activity", still resolve. Related entries like VoiceMatchPopupActivity and VoiceMatchSuccessActivity stay commented out, and I am not touching them.

The fix is to re-enable the import and the registration rather than to send callers to another route or register the activity under a new path. Existing callers and links already use "/message/waiting", and the comment above the entry records that "passive" is a type-0 (boolean) parameter. So I keep the parameter map at put("passive", 0), the group "message", priority -1 and extras Integer.MIN_VALUE, consistent with the other entries. Because the type is boolean, a URI value for passive is parsed as true or false. Callers should know that an unexpected string there will not be kept as text.

Registering the route only helps if VoiceWaitingActivity exists at com.dorlarix.heart.message.mvp.ui.activity.voicematch and is declared in the module's manifest. That probably needs a look together with the other files in this change. If the activity uses an @Autowired field for passive, its injector has to agree with the boolean type. A test should check that the router resolves "/message/waiting" to VoiceWaitingActivity and that a URI carrying passive delivers the boolean extra to the activity.